The dial detector fails on several real watch faces. With both hands pointing at 12 o'clock, some hand edges come out just below 360 degrees rather than just above 0, and the result is not reported as zero. A hand edge that stands exactly vertical yields a NaN distance and breaks clustering. When every segment lands in a single cluster, the detector returns without firing any event, so callers wait forever. A non-existent image path is also passed straight to the image loader. Each of these cases needs a proper result.

Today the zero-hands check only clears almostZeroHands when segment.angle exceeds angleTolerance. An edge sitting just left of the 12 o'clock mark has an angle close to 360, so it counts as not zero and the 12 o'clock result is missed. I'll treat an angle as near zero when it is within angleTolerance of either 0 or 360. The 180 check already uses an absolute difference, so it can stay as is. Likewise, distanceToLine builds a slope from (end2.y - end1.y) / (end2.x - end1.x). When the x values match, that slope is infinite, the distance comes out NaN, and the <= comparison in the hand clustering silently fails. Instead of reworking the whole formula into a general point-line form, I'll handle the vertical case explicitly and return |point.x - end1.x|, which is exact for that line. The existing slope path stays unchanged for every other segment.

When vHandCandidateClusters has fewer than two entries, detect just returns with no callback. Callers probably expect exactly one terminal event per detection. I'll emit -6 there, the same signal that other "not two hands" situations appear to use. While in the clustering loop, I noticed that a segment joining an existing cluster updates its sums but is never added to cluster.segments, so the cluster's segment list is incomplete. I'll append it. Before imread, I'll also check that the file exists, so a stale path leaves the source image untouched rather than replacing it with an empty Mat.

The pointer detector has the same angle check, the same missing segment append, and the same silent single-group exit, so it needs matching fixes. Tests should cover hands drawn at 12 o'clock that yield the zero code, a vertical minute-hand edge that still yields a result, and two overlapping hands at one angle that end with -6 from both detectors.